The check that a CSV export which cannot write its file tells the user so currently lives only in the full applet test, which drives the whole trend page. Writing-failure reporting belongs to the export manager, so it should be pinned down in the export manager's own tests. There it runs quickly and fails close to the cause.

Today the only coverage of a failed export is the applet-level test in TrendTest. It runs an export against a temporary directory, finds the MonitorDialog window through the page helper, and waits until its text area contains "Message:\nOperation failed: ". That depends on the whole page and on polling. The reporting itself happens in Export2CSVManager's run, so I want the check in Export2CSVManagerTest. There I can drive run directly, with filename set to a freshly created temp directory, which cannot be opened as a file, and an empty dataSourceArray so nothing else can fail first.

For the message to appear, a monitor has to exist, so the test first calls ZMessage.createMonitor with the manager's parentFrame. It then scans Window.getWindows() for a showing MonitorDialog whose second component, a TextArea, contains that text. I assert this right after run with no awaiting. That probably holds only if the dialog is updated synchronously, which still needs a look. Once this test exists, the TrendTest version and its TextArea and MonitorDialog imports can go.